The list adapters look up their item views through a separate ViewIds holder class. Some call it as a top-level class and others as R.ViewIds. This lookup is inconsistent with the standard generated R.id resource identifiers and risks resolving the wrong ids or failing to build. ClassHandoverListAdapter and its sibling adapters should find their row views using the ordinary layout resource ids.

Right now ClassHandoverListAdapter imports com.brivavia.wisdom.ViewIds. It resolves rlContent, clTopContent, tvNumber, tvTitle, tvSubtitle, recyclerView, ivEnter and ivImage through that class. The same adapter already imports com.brivavia.wisdom.R. Other adapters, such as AcademicRegisterListAdapter and AbnormalStudentListAdapter, reference R.ViewIds instead, so there are two different indirections for the same thing. The ids come from the item layout XML, so R.id is the source that Android generates and keeps in sync with the layout. Any parallel holder can drift from it or fail to compile. I plan to point every lookup at R.id directly and drop the ViewIds import. I will not keep or repair the holder class, because it adds nothing over R.id.

The field names stay the same, and so do the cast-free findViewById calls and the order of assignments. Only the id source changes. I have to apply the same swap across the sibling adapters: ClassLeaveListAdapter, ClassLeaveSchoolCountListAdapter (which also has viewSplit), SearchServiceAddressDepartmentAdapter, AcademicRegisterListAdapter, AcademicYearRegisterListAdapter and AbnormalStudentListAdapter. Afterwards I should search for leftover ViewIds references, and check whether the ViewIds class can then be deleted. A check should confirm that each ViewHolder gets non-null views for its item layout, which means the layouts really declare those ids.